Blood-pressure readings that sit exactly on the top of a hypertension grade are misclassified. A systolic of 159 or 179, or a diastolic of 99 or 109, should be reported as Grade 1 or Grade 2 hypertension respectively. Today they slip past their grade, so users see the wrong description for common readings.

In `PsUtils`, the systolic chain checks `140 <= SBP && SBP < 159` for Grade 1 and `160 <= SBP && SBP < 179` for Grade 2. The diastolic chain does the same with `< 99` and `< 109`. Because the next band starts one higher (160, 180, 100, 110), the upper values 159, 179, 99 and 109 match no grade branch in their own chain. A reading like 159 therefore falls through the systolic checks and probably ends up decided by some later branch. The neighbouring bands (`120 <= SBP <= 139`, `80 <= DBP <= 89`) already use inclusive upper bounds. The exclusive `<` here looks like a slip.

I'll make those four comparisons `<=`, which matches the style already used around them. Rewriting them as `< 160` or `< 180` would work just as well for whole-number readings. Keeping the inclusive ranges is consistent with the rest of the method, though, and if the values can ever be fractional that still needs a look either way. The test should call `getBpmDesc` with each upper bound. It should pair an unremarkable systolic with each diastolic edge. It should also pin that systolic is read first, so 180/109 stays Grade 3. I'll extend the test class comment to mention blood-pressure grades.